The test code reads the newest dialog's title and button labels in several places, and each copy does it in its own way. The state dump in Start queries AlertDialog directly, and DialogsTest keeps a private button helper. This duplication lets the places drift apart. All tests should report what a shown dialog says in one consistent way, so the dump and the assertions always agree.

Right now Start's dump fetches ShadowAlertDialog.getLatestAlertDialog(), checks isShowing(), and then reads the title through shadowOf. For each of the positive, negative and neutral buttons it calls getButton and prints the label only if the button is non-null and VISIBLE. DialogsTest does the same visibility check in a private buttonText helper, and Host already has shownTitle(), which returns the title of the latest dialog when it is showing, or null. I want a single helper. The plan is to move buttonText into Host next to shownTitle, and have both Start and DialogsTest call Host.shownTitle() and Host.buttonText(which). That keeps the "is it showing, is the button visible" logic in one spot.

There is an edge case. The Host version drops the null check on the button. That is fine here because Start calls it only after shownTitle() returns non-null, so a dialog exists and is showing. It is probably also fine in DialogsTest, since each buttonText call there follows an assertion on Host.shownTitle(). Start still reads the message through shadowOf on the latest dialog. Once this is done, the AlertDialog, Button and TextView imports in Start become unused, and so do View and Button in DialogsTest. The ShadowAlertDialog import in another test probably goes unused as well and needs a look. The existing DialogsTest assertions on "Quit", "Play Again", null for neutral, and "End Application" should keep passing unchanged.